HelpFragmentFactory still uses the unclear names c0_2 and n_2 for its unit argument and null check, while the other screen factories now use the standard Kotlin runtime types. It should match them, so it reads clearly and keeps overriding ActionHandler correctly.

Today HelpFragmentFactory keeps a unit field set to c0_2.a. Its createFragment takes a c0_2, passes it to n_2.h with the name "argument", and returns DraleLixFragment.Companion.newInstance(). The names c0_2 and n_2 are unclear. The related factories (GalleryFragmentFactory, LoaderScreenApiImpl, FragmentFlowController and others) are moving to kotlin.Unit and Intrinsics.checkNotNullParameter. So the createFragment contract is probably now declared against Unit, and this class would stop overriding ActionHandler's method if it kept the old type. I still need to look at ActionHandler itself to confirm that.

I do a straight type swap and nothing more. The field becomes Unit.INSTANCE, the parameter becomes Unit, and the null check moves to Intrinsics.checkNotNullParameter under the same "argument" name. The returned fragment stays the same, so behaviour should be identical. A test should call createFragment with Unit.INSTANCE and expect a DraleLixFragment. It should also check that passing null fails with a message naming "argument".